The account deferral code compares and assigns bare integers such as 1, 2 and 3 for three different ideas: which unit a deferral is expressed in (dollars or percent), which units an account supports, and whether a sum covers pre-tax or post-tax subaccounts. Only nearby comments explain what each number means, and the same digit means different things a few lines apart. That makes the logic hard to read and easy to break. The code should use meaningful names for these values, with no change in behaviour. The second implementation that repeats this logic should be brought into line as well.

Today `Account` drives its deferral logic with literal integers. `getAnnualDeferral` receives an `expressAs` and a `preOrPostTax` value. It treats `preOrPostTax == 2` as "subaccounts not known to be tax exempt" and `== 1` as "tax-exempt subaccounts". It treats `expressAs == 1` as dollars, annualised per subaccount with `calcAnnualDollarDeferral`, and `== 2` as percent, read from `getDeferralPerc`. The pre-tax and post-tax getters pass 1 and 2 straight in. The support check switches on a stored mode of 0, 1, 2 or 3, and the setter picks 3, 1, 2 or 0 depending on which units the subaccounts support. The only thing linking each digit to its meaning is a comment, and in the support switch `case 1` and `expressAs == 1` sit side by side while meaning different things.

This causes no wrong results, but it is a readability and maintenance problem. A caller or maintainer cannot tell from a call like `getAnnualDeferral(x, 1)` whether the 1 means dollars or pre-tax. Mixing up two of these domains would still compile and would quietly give wrong sums.

My plan is to replace each literal with a named constant from the domain it belongs to: `PRE_TAX`/`POST_TAX` for the tax split, `DEFERRAL_EXPRESSED_AS_DOLLARS`/`DEFERRAL_EXPRESSED_AS_PERCENT` for a requested unit, and the three `DEFERRAL_MAY_BE_EXPRESSED_AS_*` values for the stored mode. `Account` implements `IAccount`, so the interface is probably the natural home for these, and callers can then use the same names. An enum would give stronger typing, but it would change method signatures that take `int` and every caller of them, which is more than a naming cleanup. The `switch` also needs compile-time constants, so these must be `static final int` values whose numbers match the current literals. Otherwise the stored modes and the values callers pass in would stop meaning what they mean now.

A few edge cases need care. The "no units supported" mode stays a literal 0, both in the `case 0` branch and in the fallback assignment. I'm not naming it here, so I shouldn't pretend it is covered. In mode 3 a request for 3 itself still falls through to false, because only the dollars and percent request values are accepted. The dollar/percent request constants and the first two mode constants share the numbers 1 and 2. That is fine as long as each site uses the name from its own domain, and getting that right is the whole point. The null-counts-as-taxable rule in the tax split stays as it is. The inline comments that still cite "(1 = …)" and "(2 = …)" could be updated later, but they remain accurate.

The other implementation, with `determineExpressAs`, `supportsExpressAs` and `sumDeferrals`, repeats the same literals in the same places. It should be converted in the same way so the two cannot drift apart. It probably shares the interface, but I need to confirm that it can see the same constants. Any other callers that pass raw 1 or 2 still need a look, even though they will keep working.

Because behaviour must not change, tests should pin the constant values to 1, 2 and 3 and to 1 and 2 for the tax split. They should also check the existing outcomes. Pre-tax sums include only subaccounts flagged tax exempt, and post-tax sums include null or false flags. Dollar requests are annualised and percent requests are summed as given. Each support mode accepts only the requests it did before, and a request of 3 returns false in mode 3.